Several things players and pack makers ask for have no configuration switch today. Screen shakes and flash fades from the glacier commands, and the shake from heavy cube impacts, always play, which bothers sensitive players. Dual- and secondary-input indicators always draw their fizzler mode icon. Cube collision should follow the cube's model-shaped box, with a way back to BridaZo's original axis-aligned box. Pack makers also need to control which blocks Water Cubes pass through, with blacklist entries winning. Per-client comfort settings and per-world behaviour should both be adjustable without code changes.

The config class has a client spec and a common spec. The client spec holds things like creative tab and orientation settings, and the common spec holds gameplay toggles and several id-matching lists: laser pass-through, laser reflecting, gravity immunity and glass cube soft surfaces. None of it covers screen effects, indicator icons, cube collision shape or Water Cube pass-through. Anything wanted in those areas is hardcoded today, so the only way to change it is to edit code.

Screen shake, flash fades, cube-impact shake and indicator icon rendering only matter on the machine drawing the frame. So I put them in the client spec, under a "screen_effects" section and an "indicator_visuals" section. They have to be defined before CLIENT_SPEC = client.build(). The existing comment already warns that keys added after build() are not part of the spec, so I add the sections right after the orientation block pops. All of these default to false, so current behaviour stays the same. The flash toggle only suppresses flash fades. Plain and smooth fades are transitions, not flashes, and the comment says they still play.

Collision shape changes physics that the server and client must agree on, so it belongs in the common spec, in its own "cube_collisions" section placed after the gravity-redirection toggle. I default it to true because the model-shaped oriented box is the behaviour we want. The comment tells users that setting it false restores BridaZo's axis-aligned box. I also add a modelBasedCubeCollisionsEnabled() accessor in the same style as bridaZoCubeDropFixesEnabled(), so callers don't reach into the spec value directly.

For Water Cubes I follow the laser lists rather than the gravity-immunity lists. The existing comment notes that gravity immunity uses the opposite naming, and for pass-through "whitelist means passes through" is the intuitive reading. I add a whitelist and a blacklist under "water_cube_pass_through". Both are empty by default and validated with the same non-blank-string predicate as the other lists. The comments document the entry formats (exact ids, namespace wildcards, path wildcards), the built-in defaults (Force Deflection Fields and Combination Fizzlers in force deflection mode), and the datapack tag names. The lookups isWaterCubePassThroughBlacklisted and isWaterCubePassThroughWhitelisted reuse matchesAny, so they get the same wildcard semantics as the existing lists.

The precedence rule (blacklist over whitelist, datapack tags and built-in defaults) lives in whatever code decides Water Cube movement. The config only states it, and I still need to check that the movement code applies the checks in that order. The same goes for the consumers of the screen-effect flags: the screenshake and fade handlers, cube impact handling, the indicator renderer and the collision code. All of them still have to read these values. Separately, the gamerules for cube hopping, head collision and antline duplication are world-level behaviour. They go in the game rule registry, not here.

Tests should check several things. Every new client key lands inside CLIENT_SPEC. The defaults are false for the client toggles and true for model-based collisions. An empty Water Cube list matches nothing. A blacklisted id stays blocked even when the whitelist matches it with a wildcard. A fade that is not a flash still plays when disableScreenFlash is true. The collision toggle switches between the oriented box and the axis-aligned box for both players and cubes.